When Android recreates the order list fragment, for example after the process is restored, it uses the empty constructor. The list of orders and the reference to the hosting activity are then lost, so the screen has nothing to show or breaks when it builds its adapter. The restored fragment should show the same orders it had before.

Right now ListadoPedidos keeps `pedidos` and `pedidosActivity` only as fields set by the two-argument constructor. The existing comment already says these are lost when the framework recreates the fragment with the empty constructor. After that, `declararVariables` builds an `AdapterPedido` from a null list and a null activity. The fix that fits Android is to keep the data in the fragment's arguments, because those survive recreation. So the constructor also puts the list in a Bundle under "pedidos". A live activity reference cannot go into a Bundle, so I take it from `getActivity()` once the fragment is attached. This matches what the coupon dialog does with its own arguments.

In `declararVariables` I restore both only when `pedidos` is null and arguments exist, so the normal path keeps the live list the activity updates. This relies on `Pedido` being Serializable, which I still need to check. It also assumes the host is always a PedidosActivity. A test should recreate the fragment and confirm the adapter still holds the same orders.